In the newbie tutorial list, a tutorial with no video URL in its content field can show the wrong thing. Its row may be a recycled view that still has another tutorial's cover image and player. A tutorial without a video should show its own title with the placeholder cover and an empty player, so users are not shown or played a video that belongs to a different tutorial.

The adapter's convert method always sets the title from item.getTitle(). It only touches the player when getContent() is non-null. In that case it loads the thumbnail from the raw URL into thumbImageView and calls setUp with the proxy URL taken from BaseApplication.getProxy. When content is null, nothing is reset. Because rows are recycled, the JCVideoPlayerStandard and its thumbnail keep whatever the previous item bound, so a video-less tutorial inherits another tutorial's cover and playable URL. The current comment presents this as "title only", but that only holds for a row that has never been recycled.

The fix is an else branch that explicitly clears both the cover and the player. I call ImageLoader.defaultWith with a null URL, which probably makes it fall back to its placeholder; I still need to check that it handles null without throwing. I also call setUp with an empty URL so the player has nothing to play. I prefer this to hiding the player, because hiding would force me to restore visibility in the non-null branch as well. I also update the comment. A test should bind an item that has a video, then rebind the same row with a null-content item, and assert the placeholder cover shows and no stale URL is set.